The security-service settings panel shows the wrong component for the IP access rules. Its rules area is built from AppSettings, a general application-settings class, rather than the panel that edits allow and deny rules. Users configuring the security service need a proper rule list that they can view and edit, so the panel should host the IP access rule editor.

Right now SecurityServicePanel declares rulesPanel as AppSettings and builds it from this.context and configuration.getRules(). The name suggests global application settings, not an editor for an array of IPAccessRule. So the type is wrong for what the panel holds. The rule editing lives in the client gui package next to EditIpAccessRuleAction and the table model. The fix is to build that IP access rule panel instead, with the same two arguments: context and the rules from SecurityServiceConfiguration. Only the import, the field type and the construction need to change. setLabels and buildLayout presumably go on treating rulesPanel as a component, but I still need to check that.

Some related code also moves. EditIpAccessRuleAction reads the static guard from IpAccessRulePanel instead of AppSettings, and it casts the table model to IPAccessRuleTableModel. Any other place that refers to the old class needs the same look. A test should build SecurityServicePanel with a configuration that holds a few rules. It should confirm that the rules panel shows them in order with the allowed or denied label, and that an empty rules array shows no rows.